Users have no way to report a live stream. The report flow already covers other kinds of content, such as classify entries, but not live broadcasts. A report entry for a live session is needed so that users can flag objectionable streams. The report should identify the specific session, the room it runs in, and the streamer.

Today ReportManager exposes one static method per reportable kind. Each one builds a URL through getUrlBuilder() with a BELONG_TYPE code, BELONG_ID, USER_ID and TYPE 1, then calls doJump. The classify report, for example, uses BELONG_TYPE 6. There is no method for live content. I'll add a reportLive(context, liveId, roomId, userId) method following the same pattern and use BELONG_TYPE 7, which I need to confirm against what the report page expects. The live session id is the BELONG_ID, and the streamer is the USER_ID. A live session also belongs to a room, and the existing parameters have no slot for it, so I'll append it as EXTEND_ID. That constant probably already exists in the class but still needs a look.

The live screen that offers the report action must call the new method, which is another change outside this class. I'll keep the ids as ints, matching the other report methods. A test should check that the built URL carries BELONG_TYPE 7, the live id, the user id, TYPE 1 and the room id as EXTEND_ID. It should also check that the query string still begins correctly after the trailing "?" on the base URL.